The player helper tests no longer match the code they cover. Two of them exercise the mpv decoder-fallback gate and the mpv teardown sequencing, which this test class should probably stop covering. Meanwhile the heap-guarded load control, which decides whether ExoPlayer may keep buffering when Java heap is tight, has no test at all. I want the obsolete mpv tests gone and the heap guard's decisions pinned down: loading below the buffer floor, the headroom rules, and how the reserve scales with the heap limit. A regression here means either OOM crashes or needless stalls.

The test class currently has two cases built around mpv. One drives MpvDecoderFallbackGate.hold, onPlaybackStart and takeOnFailure. The other drives MpvTeardown's bounded detach wait and its ordering of detach, unobserve and close, using CountDownLatch and TimeUnit. I still need to confirm whether those types remain in the project. Either way, this file should stop covering them. Once both cases are gone, nothing else here uses the latch imports, so those go too.

The gap is the heap guard. HeapGuardedLoadControl wraps a LoadControl, takes a reserve size and a headroom supplier, and overrides shouldContinueLoading. From the behaviour I want to assert, it works like this. If the buffered duration is below a floor, it keeps loading as long as headroom is at least half the reserve, even when the delegate says stop. Otherwise it defers to the delegate, but only when headroom covers the whole reserve. That split matters. Near-empty buffers must not starve just because the heap is a bit tight, but deep prefetch should never eat into the reserve. The companion reserveFor maps a heap limit to a reserve size, and I want both ends of that mapping fixed.

For the delegate I use a java.lang.reflect.Proxy over LoadControl rather than a hand-written fake. The interface has several methods I don't care about. The proxy answers only shouldContinueLoading, from a mutable wants flag, and returns null for everything else, which is fine for the void methods. The headroom supplier is a captured var, so one guard instance can be stepped through states. LoadControl.Parameters needs a PlayerId, a Timeline, a MediaPeriodId, playback position, bufferedDurationUs, speed, playWhenReady, rebuffering and two C.TIME_UNSET values. I fill those with PlayerId.UNSET, Timeline.EMPTY and MediaPeriodId(Any()). A small loads(aheadMs) helper converts milliseconds to microseconds.

The sequence runs with a 96 MB reserve. With 60 MB headroom and the delegate refusing, 1.5 s of buffer still loads, because that is below the floor and over half the reserve. At 3 s it defers to the delegate and stops. Then I drop headroom to 40 MB, under half, and have the delegate want more. 1.5 s now refuses, showing that the half-reserve rule binds even below the floor and even against the delegate. Finally, 96 MB headroom with the delegate willing lets 3 s load, so full reserve plus delegate consent is enough above the floor. The floor must lie somewhere between 1.5 s and 3 s. I avoid probing its exact value so the test doesn't break on a small tuning change.

For reserveFor I assert 32 MB at a 256 MB heap and 204 MB plus 838,860 bytes at 1024 MB. The second value fixes both the fraction and the integer truncation. The first shows that small heaps don't get the same fraction, probably because of a clamp. I don't restate the formula in the test name. The name only describes the loading rule.

Nothing outside the test needs to change if HeapGuardedLoadControl already has this shape. I should still check that its constructor order (delegate, reserve, headroom lambda) and the visibility of reserveFor match what the test calls. The imports grow to cover C, Timeline, LoadControl, PlayerId, MediaPeriodId and Proxy.